With several cameras doing motion detection, every camera view shares one detector and one stored previous frame. Each camera's picture is then compared with another camera's frame, so two cameras showing unchanging but different scenes raise false alerts, snapshots and emails. Each camera should be compared only with its own last frame. Separately, a snapshot can still be taken after background mode stops, and that should not happen.

At present `CameraImageView` keeps `detector` as a static field, and `RgbMotionDetection` keeps `mPrevious`, `mPreviousWidth` and `mPreviousHeight` static too. Every view therefore compares its frame against whatever frame any view stored last. With a black camera and a white camera, each comparison sees a large difference and reports motion. The existing comment even says the detector is shared by all views. I am making the detector an instance field and the `RgbMotionDetection` baseline fields instance fields, and `isDifferent` an instance method, so each view keeps its own baseline. Keeping the static detector and adding per-camera keys is the alternative, but per-instance state is simpler and matches the fact that one detector serves one view.

The second issue is in the motion thread. It sleeps 2000 ms and then calls `Compare_Images` whenever `!is_record`. If the view is stopped during that sleep, it still compares newer frames and can take a snapshot. I am adding a check of `running` after the sleep. Tests should pin down both fixes. The first has two cameras with still images of different colours and expects no alert, snapshot or mail. The second stops the service partway through a sleep and expects the snapshot count to stay the same afterwards.